Each time the meter's tag is presented again on the About Device screen, a new background connection check starts. The old checks keep running, so the polls pile up and continue after the screen's view model is gone. A read that throws also leaves the NfcV connection open. Presenting the tag repeatedly should leave exactly one connection poll, and that poll should stop when the view model is cleared.

On a successful tag read, the handler sets isCheckEnabled to true and then always calls periodicConnectionCheck(). The flag is never consulted first, so every re-presentation of the tag starts one more polling loop. The polling reads MainActivity.nfcVTag on each pass, so a single loop already serves whichever tag is current. I'll start the loop only when isCheckEnabled is still false and set the flag before starting it. The flag is read from the polling thread as well as the caller's, so I'll make it volatile. I'm not keying the loop to a particular tag or cancelling and restarting it. One shared loop is simpler and matches how it already works.

Nothing currently clears the flag, so the loop outlives the view model. Overriding onCleared() to set isCheckEnabled back to false should end it, provided the loop checks the flag on each pass. I still need to confirm that. Separately, when the NfcV block throws, the exception is only printed and the connection stays open. I'll close nfcV in that catch and ignore any IOException from close. The test should count live threads whose stack contains periodicConnectionCheck. It presents the tag once, takes the count, presents it again and then removes it, and asserts the count has not changed.